The genre-list fetcher for the upload screen still calls the old names on the activity, the response object and the picker: resetPickers, success, setItems and setSelection. Other fetchers and activities are moving to one shared set of names. This fetcher should use those names too, so it builds against the updated base classes. Its behaviour must not change: the same genre gets preselected, with the same fallback to the first entry.

Right now deliver() first calls activity.resetPickers() on every delivery, failures included. It then checks r.success. It fills genreList and pushes the list into genrePicker with setItems(list, 0). To preselect, it matches ugcOprInfo's genre code with setSelection(index), or falls back to index 0. The surrounding classes are being aligned on a common vocabulary. EditTagFetcher, RingtoneFetchCallback and HotActsDataCallback now call hideLoading() unconditionally and test result.valid. EditTagFetcher's picker uses setData and setSelectedPosition. This fetcher has to follow the same renames or it will stop compiling.

I'm keeping it to a straight rename and leaving the control flow alone. The unconditional call still runs before the validity check, so a failed or empty fetch still clears the loading state, just as EditTagFetcher now documents. The old comment talked about resetting pickers, so I'll update it to describe hiding the loading view. The early return on null or empty data stays. So does the loop that may set selectedGenre more than once when codes repeat; it keeps whichever match comes last. I'm not touching either of those here. I should check that the picker's setData(list, 0) takes the same arguments as setItems did. I should also check whether hideLoading() does what resetPickers() did for this screen or something different.

A test should feed a valid response whose genres include ugcOprInfo's genre and check that the picker gets setSelectedPosition with that index. A second case has no match and should fall back to position 0. A third, with an invalid response, should show that hideLoading() is still called and the list is left untouched.